The group member list can show an empty or half-built list, or crash, while the member names are being rebuilt. The shared member list is cleared first and then refilled row by row. The screen should only ever see a complete list, the old one or the new one, never a partial one.

Right now the method that builds member rows calls groupMembers.clear() at the start and then adds each GroupMemberData item straight into groupMembers inside the loop over memberMobiles. A comment mentions doInBackground, so this probably runs off the UI thread, while the adapter or other code may read groupMembers at the same moment. Anything that reads the list mid-build sees it empty or partly filled, and it could even fail on a concurrent modification. If memberMobiles is null and the exception is caught, the list has already been wiped.

I'll build the rows into a local ArrayList and assign it to groupMembers only after the loop finishes. That swaps the whole list in one step, and an exception before that point leaves the old list in place. Wrapping the list with synchronization would mean changing every reader, so this is smaller. groupMembers must not be final, and I still need to check whether the adapter holds its own reference to the old list and must be handed the new one. A test should check that a failed build keeps the previous members.